The click wiring in the home role list still goes through the old Kotlin-object entry point, `ClickUtil.INSTANCE.defaultClick`. This covers the role card itself, each tag chip inside it, and the group card. Other Java adapters in the app are moving to one debounced-click helper, `ViewUtils.setDebouncedClickListener`, with a plain static call. This adapter should use the same helper so that rapid taps are handled the same way everywhere and the old utility can eventually be retired.

In `HomeRoleAdapter`, three places in the bind code attach listeners through `app.util2.ClickUtil.INSTANCE.defaultClick`. The first is the `RoleViewHolder` item view, which gets a `RoleClickListener`. The second is every tag layout added to the FlexboxLayout, each of which gets a `TagClickListener`. The third is the `GroupViewHolder` item view, which gets a `PopupActionClickListener` with action 1. The listeners themselves are fine; the issue is only which helper binds them. `RechargeAdapter` is switching to `app.util2.ViewUtils.setDebouncedClickListener`, and other callers are dropping `INSTANCE` access to `SettingsStore` in favour of static fields. This adapter is simply behind.

I'll swap each `defaultClick` call for `ViewUtils.setDebouncedClickListener` and pass the same view and listener instance. I'm not wrapping the listeners myself or adding a local throttle. The point is a single shared debounce policy, and copying it per adapter would defeat that. I still need to check that `setDebouncedClickListener` debounces at least as aggressively as `defaultClick` did. The calls also need to stay inside the existing branches so their conditions are unchanged. In particular, the tag chips stay inside the loop, and each chip keeps its own listener.

Recycling is worth a thought. Each bind replaces the listener on `itemView`. The tag views are cleared and recreated on every bind, so stale listeners shouldn't build up. A useful test taps a role card twice in quick succession and checks that `RoleClickListener` fires once. It should do the same for a tag chip and for the group card's popup action. Finally, I should grep for any remaining `ClickUtil` callers before removing it.